The list adapters are hard to read and maintain because the shared view holder only offers overloaded methods all named `a`, so it is unclear whether a call fetches a view, sets text or loads an image. The per-item bind hook also goes by different names in different adapters, and the URL and null-string helpers on CommonUtils have several overlapping names. The product image editor adapter is also untyped, so its items come in as Object and must be cast. Adapter code should use clear, consistent names and typed items, while every screen behaves exactly as it does today.

Right now the product edit adapter extends RecyclerViewCommonAdapter as a raw type. Its bindData override receives an Object and casts it to String before calling bindImage, and a comment warns that the list has to hold Strings. Every holder call goes through an overloaded `a`: with only an id it returns the view, with a string it sets text, and with an ImageLoader2 it loads an image. The full image URL comes from CommonUtils.getWholeUrl. Other adapters do the same work under names like safeString, toDisplayText, completeImageUrl and convert, so each adapter reads differently.

The root cause is that the shared holder and utilities never got descriptive names, and each adapter grew its own entry point. I want one vocabulary that every subclass uses. The typed hook becomes bindItem with the item type. On the holder I use getView to fetch a view, setText for text, setImage for an ImageLoader2 and setImageResource for drawables. CommonUtils gets getFullUrl and nullToEmpty. For this adapter, giving it the String type parameter means the base class hands over a String directly. That turns the comment's rule into a compile-time check.

One option is to keep the `a` overloads as aliases that delegate to the new names and migrate adapters gradually. I'd rather rename everything in one pass. Aliases would leave two ways to write the same call, and the overloads are exactly what makes the code hard to read. Because of that, the holder, the base adapter, CommonUtils and every subclass have to change together, including PersonalCompanyAdapter, MySupplyAdapter and CommerceChamberNewsAdapter. Any remaining caller of the old names probably still needs a look before this compiles. The `(String) data` cast in bindItem becomes redundant but harmless, so I'll leave it rather than widen the edit.

The behaviour must not move. This adapter overrides a two-argument bindItem(holder, position) and calls super.bindItem, so I need to check that the new three-argument typed bindItem overload still resolves as it should next to it. The add tile at position == dataList.size() must still hide iv_delete and tv_indicator and show icon_image_add. An image row must still make both visible again, because a recycled add tile may have hidden them. The indicator must still read (position + 1) + "/9", and the delete and image click listeners must still call the listener only when it is non-null.

A test should bind a list of paths and check several things. Image rows should show the "1/9"-style indicator and have visible delete controls. The trailing add tile should hide them. Recycling a row from add tile to image should restore visibility. Image URLs should be built from NetworkClient.imageUrl just as before.